ReleaseWaiter, like many other callbacks in the codebase, implements an unclear interface, lg.a_2, through a method called d() and returns an equally unclear unit value. It should be an ordinary Kotlin no-argument function type that returns kotlin.Unit, so Kotlin callers can use it directly.

ReleaseWaiter is a small callback. Whatever the $r8$classId value, it calls g(null) on its wg.u1_2 target and returns vf.b0_2.a as its unit result. The trouble is the contract rather than the behaviour. The lg.a_2 interface with its d() method and the vf.b0_2 unit value are opaque names. Code that expects a standard Kotlin Function0 cannot take this class without an adapter. The cleaner fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from invoke(). Wrapping the class in a bridge would leave the odd names in place.

Both switch branches must keep completing the target with null. Only the interface, the method name and the return value change. Sibling callbacks such as NoOpAction, ConditionalDismiss and StateAction move to Function0 at the same time. Holders like CloseContent now take a Function0 action. Any remaining callers of d() on this class probably need to switch to invoke(). A test should check two things: invoke() completes the target with null for class id 0 and for another id, and it returns Unit.INSTANCE.